The profile list adapter is hard to maintain. Its calls into RecyclerView, the layout manager, the swipe row and the two expandable sections (firearm and ammo) use unclear single-letter method names such as e(), a(), b() and c(). Nobody can tell what they do, and they probably don't build against the library versions the project uses now. The adapter should call these components through their normal, readable methods and keep its current behaviour. That covers expanding one section while collapsing the other, resetting sections on bind, closing the swipe row, and scrolling an expanded row into view.

Right now the adapter talks to its collaborators through opaque names. The view holder's position comes from holder.e(). The layout manager scrolls with layoutManager.e(e()). Each expandable section is queried with a(), opened with b() and closed with c(). The same b name, called with false, is used on bind to reset a section. The swipe row is reset with swipeLayout.b(false, false), and the sync handler calls FirebaseAuth.getInstance().a(). Nothing in the file explains any of these. They probably don't match the public APIs of the support RecyclerView, the expandable layout or the swipe layout. The surrounding code already uses readable names elsewhere, such as UnitSettings.getUnitSystem() and ProfileViewHolder.

So my job is a faithful translation, not a redesign, and I have to infer each meaning from how the call is used. Every handler does the same thing with e() on the holder: it compares the result to RecyclerView.NO_POSITION and then indexes into profiles. That makes it getAdapterPosition(). The layout manager call sits inside the "state == 2" listener right after a settings view is made visible, so it is scrollToPosition(getAdapterPosition()). On the expandables, a() guards a collapse and drives the arrow rotation of 180 versus 0, so it is isExpanded(). In the click handlers c() follows a positive isExpanded check and is paired with animateArrow(..., false), so it is collapse(). The no-argument b() is paired with animateArrow(..., true), so it is expand().

The trap is the overload. b() with no argument means expand, but b(false) in onBindViewHolder runs on every bind, for both sections, right after the collapsed and expanded views are filled. Because it runs unconditionally there, it has to be collapse(false), a non-animated collapse that resets a recycled holder. Reading it as expand(false) would open both sections on every bind and contradict resetSections and collapseAll, which each expand exactly one section. Likewise the swipe layout reset on bind is close(false, false). The Firebase call is getCurrentUser(), and its result is still not used. That deserves a look later, but it is outside a behaviour-preserving cleanup.

I'm keeping the mutual-exclusion logic exactly as it is. Tapping the firearm container collapses an open firearm section, or collapses ammo first and then expands firearm, and ammo works the other way round. collapseAll and resetSections keep their current pairing, with the arrow animated after the expand. The early returns on NO_POSITION stay in every handler, so profiles.get is never called with -1. The scroll inside the state listener has no such guard today, and I am not adding one.

Other files need matching changes. The activity's listener callbacks have to take ProfileAdapter.ProfileViewHolder instead of ProfileItemHolder. Its getFlag() checks on the expandables have to become isExpanded(), and its unit toggling has to go through UnitSettings rather than Units. The scan screen has similar dialog-builder and import names, so it probably gets the same treatment. Any remaining single-letter calls elsewhere in the project still need a look.

A test should pin down the state machine, not the names. Binding a recycled holder should leave both sections collapsed with arrows at rotation 0 and the swipe row closed. Tapping the firearm container should expand firearm, collapse ammo and rotate the firearm arrow. Tapping it again should collapse firearm. collapseAll should end with firearm expanded and ammo collapsed, and resetSections the reverse. Clicking delete or sync on a holder that is mid-removal should return without touching the list.